When I add two receipts for the same store in one visit to the wallet, the wallet shows two tiles for that store instead of one. A tile is meant to stand for a store and gather all of its receipts. Each receipt should not get its own tile. After adding the second receipt, I should still see one Walmart tile. Duplicate tiles clutter the wallet and split a store's receipts across entries, which breaks the idea of one tile per store. The receipt tests should also check that a missing category is reported when adding.

Today `UserCardsResponse2.StoreEntry` holds a field serialized from `user_card_id`, and `getId()` returns it. The wallet probably uses that id to decide which entries share a tile. A user card id is per card or receipt, so two receipts for Walmart come back with two different ids, and each becomes its own tile. The store's identity is already on the entry as `storeCardMasterId`, serialized from `store_card_master_id`. The wallet is not grouping on it.

I could leave `getId()` alone and teach the wallet's list or adapter to merge entries by `storeCardMasterId`. But `getId()` is probably what the wallet already keys on. Changing what the id means, in one place, fixes every caller at once and matches what a tile is: a store. So `getId()` returns `storeCardMasterId`, and I drop the `user_card_id` field from `StoreEntry`. `WarrantyCard.setId` writes that field today, so it has to write `storeCardMasterId` instead. Otherwise a warranty card built in code would lose its id. Anything else that reads the old field or relies on the per-card id, such as edits or deletes of a single card, still needs a look. After this change they would get the store id. I also need to check how `setStoreId` relates to `setId` now that `setId` writes the store master id.

The new test builds the wallet with the session subscribed, the max receipt count at 30 and the receipt count at 30. It adds two receipts, "R-1" and "R-2", for Walmart on the same date. For each one it picks a picture and taps add. It then waits for the items screen to be started, returns from it right away, and passes the receipt screen's result back to the wallet. It then asserts that the receipt list holds exactly one tile. That pins the grouping within a single visit, without reloading the wallet.

I am also tightening the existing limit test. It taps add before typing a category and expects the `please_select_category` toast. Only then does it type "Grocery", tap again, and expect the `max_limit_reciept` toast with "30". This pins that the missing category is reported first and the limit message still follows.